The backup device list fragment builds its device item view through a generated view-binding class, DeviceItemBinding. That binding class probably is not generated, or does not fit the custom root view. The fragment needs to inflate the device item layout directly, so it compiles and the device list still renders.

Right now BackupDeviceListFragment calls DeviceItemBinding.inflate with LayoutInflater.from(getContext()) and contentLayout as parent, without attaching. It then takes getRoot() as the DataSmartPassSelectDeviceDataWithTargetsItemView. Probably the binding either isn't generated for device_data_with_targets or doesn't expose the custom view type as its root. The fragment only ever uses the root, so a binding class adds nothing here. I'll inflate R.layout.device_data_with_targets myself with the same inflater and parent, keep attachToRoot false, and cast the result to DataSmartPassSelectDeviceDataWithTargetsItemView. I'll drop the DeviceItemBinding import.

The comment about renderDevices attaching the view still holds, because passing contentLayout only supplies layout params. The cast relies on the layout's root element being that custom view. If it isn't, the cast fails at runtime, so I still need to check the layout's root tag. A test should open the fragment and confirm that one item view per device ends up in binding.firstLayout with no ClassCastException.